The class describing a single ad unit is called AdConfig2, and that name says nothing about what it holds and is easy to confuse with AdConfig, the position-level config. Give it a name that says it is one unit's config. The parser, the loaders and the event docs should all use that name.

ConfigParser reads each position's "units" array. For every entry it builds an AdConfig2 from unitId, placementId, appKey, sdkId, platformName, requestType (default 1), priority, retryCount, timeout and expireTime. AdConfig keeps these units in its adUnits map. Because the names are so close, a reader has to open the class to tell the unit config from the position config. The class comment already calls it "One ad unit of a position", so the clearer name is AdUnitConfig. I'm renaming the class rather than adding a subclass or alias, so no second name is left hanging around.

This is a pure rename. The constructor arguments, their order and the optX defaults stay exactly as they are, and parsing behaviour does not change. Several other places have to follow: the import here, AdConfig's map type and getter, comparePriority's parameter, the AdEvent doc, the casts in SequentialLoader, HKRewardVedioAd, and the pool loaders. NativeAdLoader2 and NativeAd2 are probably being cleaned up in the same pass. Any reflective or string-based references to the old name still need a look. The existing parser tests only need to compile against the new type, and their parsed field values should come out unchanged.